The blackjack screen's max-bet control has no coverage proving how it spreads the player's balance over the three hands. A regression could bet more than the player holds, or more than the per-hand cap, and leave the balance owing money. We want a test proving that max bet places a third of the balance on each hand, up to the cap, and that the chip belt shows exactly what remains.

The existing BlackJackActivityTest brings the activity up against the server-backed fixture and checks card counts after taps on the right button container. Nothing checks the betting state itself. In the betting state, tapping ac_blackjack_center_left_container probably triggers max bet, and the chip total is shown in belt_chips_counter_text_view. The risk is an overdraw: if each hand were given the full balance, or the cap, without dividing by three, the belt would go negative.

I'll add a test that forces a home page update so the user's winChips is known, builds the activity, and hooks Launcher.draw into a pre-draw listener the way the other tests do, so views lay out under Robolectric. It then idles, taps max bet, idles again, and reads the belt counter. The text needs commas removed before parsing, since it is probably formatted with grouping. The expected value is the balance minus three times the smaller of balance / 3 (integer division) and 10,000. This expectation holds in both the small-balance and the capped case without relying on the fixture's exact balance. I need to import TextView.